HTTP data requests sometimes never complete. If a request is queued at the moment a worker is finishing, it can be left in the queue with no worker to serve it, and the screen waiting on it stays stuck, for example a pull-to-refresh spinner that never closes. After all threads are cancelled, a worker that is still winding down can also mark a newer worker's slot as free. Separately, the finish callback always reports a result code of 0, so callers cannot tell a parsed result from an empty one. Every queued request should be served, and the finish callback should carry the real code.

Today the method that queues a request (probably `addTask`) adds it under the `mHttpPrepareQueue` lock. It then leaves the lock and scans `mProcessingState` for an idle slot, starting an `HttpThread` only if it finds one. Each worker loops on `pullOneTaskInHeadSync()`, breaks when the queue is empty, and only afterwards, with no lock held, sets `mProcessingState[runId] = false`. That leaves a window. A worker can see an empty queue, and before it clears its flag a new request arrives. The queuing side sees every slot busy and starts nothing, on the promise that a running worker will take it. The worker then frees its slot and exits, and the request sits in the queue until something else is queued.

The fix is to make "the queue is empty" and "my slot is free" one step under the same lock that the queuing side uses. I move the slot scan inside the `mHttpPrepareQueue` block. In the worker, the pull and the freeing of the slot on a null result both happen inside `synchronized (mHttpPrepareQueue)`. The queuing side then either finds the worker still holding the slot, in which case the worker will pull the new task before giving up, or it finds the slot free and starts a new worker. I keep the rule of starting at most one worker per call and only in an idle slot, since a single new request needs only one.

There is also the cancel case. After `cancelAllThread`, a fresh `HttpThread` may already occupy the slot while the old one is still finishing. If the old one clears `mProcessingState[runId]`, it frees a slot that is really busy, and a later call could start a second worker over it. So both places that free the slot first check `mHttpThread[runId] == this`, under the lock. On the empty-queue path the end-of-run clear runs a second time, which is harmless. The image pool has the same pattern and needs the same treatment. Its `mProcessingState` is also sized one short of `POOL_SIZE`, which should be corrected.

For the result code, the finish runnable should pass `httpReturnCode` to `requestDidFinishLoad` instead of a literal 0. The doc comment should say that a finished load passes its code, 100 for parsed and 101 for empty, and that a failure passes 0. Callers that relied on 0 still need a look. Tests should pin down three things: a refresh that fails still closes its header, a request queued while a worker is draining is still served, and the finish callback receives the real code.